On the product management list, pulling down to refresh reloads the first page but does not restart paging. Once the list has reached its end and shows 没有更多了, the 更多 button stays disabled after a refresh, and the next "load more" may not fetch page two again. After a refresh, paging should start over: 更多 is offered again and tapping it brings back the same second page. The product tests should cover this. The edit test should also submit using the picture already stored on the product, without supplying a new photo.

In the product tests, the end-of-list test stops once 12 rows are shown and 更多 is disabled. The refresh test only checks that 10 rows come back and that the header shows the update time. Neither checks what happens to paging after a pull-down. In the activity, the 101 branch for pull-down refresh rebuilds the list from page 1 and notifies the adapter, but it leaves the page counter alone and never clears the "no more" state. A refreshed list therefore keeps the old page number and a dead 更多 button. The fix belongs in that branch: set pageSize back to 1, call setHasMore(true), and call onBottomComplete. The tests here have to pin that down.

For the end-of-list case, I pull down and wait until there are 10 rows and more().isEnabled() is true, together. The enable may land a little after the rows, so I check both in one wait. Then I click 更多 and expect 12 rows. For the plain refresh case, I click 更多 after the reload and check that nameAt(12) is 红烧牛肉面. A row count alone would not show whether page two was fetched again or some other page was.

The edit test currently goes through submitWithPicture. That helper plants a fresh CameraPhoto bitmap and cycles the activity through pause, stop, restart, start and resume before submitting. That hides whether editing works with the picture the product already has. I split the click, wait-for-finish and RESULT_OK steps into a separate submit(form) helper, and submitWithPicture calls it. The edit test then waits for iv_add_image_show to have a drawable and calls submit(form) directly. This needs an ImageView import. Its later check, a reload showing ¥ 99.00 in row 2, stays as it is.